The text panel's line-spacing slider listener is written against the app's own seek bar callback interface (SeekBarChangeListener, method onProgressChanged). The TickSeekBar widget it is attached to has its own listener interface. The listener should implement the widget's interface directly, as the other slider listeners in the app are moving to, so that the wrapper can go.

TextParamSeekListener implements app.widget.seekbar.SeekBarChangeListener and takes app.widget.seekbar.SeekParams in onProgressChanged. It stores the progress in editor.lineSpacing without scaling, so progress 12 becomes 12.0f. It already imports TickSeekBar from com.warkiz.tickseekbar, so that library is already on the classpath. The other slider listeners (letter spacing, text scale, brush size, blur, mosaic, graffiti, frame and background) are switching to com.warkiz.tickseekbar.OnSeekChangeListener and its SeekParams. Leaving this class on the wrapper would keep that interface alive for a single user.

So I am changing the imports, the implemented interface, and renaming onProgressChanged to onSeeking. The body stays as it is. I still need to check two things in OnSeekChangeListener: that its SeekParams exposes progress with a type the lineSpacing assignment accepts, and that the other methods it requires (onStartTrackingTouch and probably onStopTrackingTouch) match this class's existing overrides. A test should confirm that progress 12 still produces line spacing 12.0f, not 0.12f.